On the map screens, tapping the Normal or Satellite map-type menu item can crash the app when the map never got set up, for example if Google Play services is missing. The choice should still be saved, and the screen should stay open without crashing.

In NagapattinamActivity's options handler, picking normalmenu or satellitemenu writes the choice to row 1 through maphlp.updateMapType and then calls mMap.setMapType right away. mMap is probably null when map setup fails or has not finished. In that case the call throws a NullPointerException and the activity crashes. I could disable or hide the menu items until the map exists, but that means touching menu preparation and still leaves the handler fragile. A simpler fix is to check mMap for null only around the setMapType call.

The database write stays ahead of the check on purpose. The preference is still saved, so the stored type should be applied once the map exists, which is probably done where the map type is read at startup, though that needs a look. The same handler in the other map activities needs the identical guard. A test should select each item with a null map, expect no crash and the stored value updated, and with a real map expect the type to change.